The app-wide dependency component is named ActivityComponentImpl, and the activity-retained one is named ApplicationComponentImpl. Each name suggests the other's scope. That misleads anyone reading the wiring or the tests that cast to it. The names should match the scopes the classes actually hold.

SwapOpApp builds its component through ApplicationComponentManager as an ActivityComponentImpl. That instance holds the app-wide providers, such as remoteDataSourceProvider, locationRepositoryProvider and configRepositoryProvider. ViewModelProviderSwitch already names its constructor parameter singletonComponent, and the retained class names its field singletonComponent too. Only the type names are wrong: the retained class is called ApplicationComponentImpl, and it implements ActivityRetainedComponent. I rename the singleton to SingletonComponentImpl and the retained one to ActivityRetainedComponentImpl. I rename rather than add aliases or wrappers, so there is only one name for each.

Every reference has to follow. That covers SwapOpApp's supplier, SingletonProviderFactory, ViewModelProviderSwitch, ViewModelComponentImpl, ViewModelKeysProvider and the retained class's builder. Comments that say "activity component" or "activity-level providers" should say singleton. The tests in BatteryTest, CabinetRulesTest and SwapRemoteDataSourceTest cast generatedComponent() to get remoteDataSourceProvider, so they need the new name, or they fail to compile. Other users probably exist, so I'll search the project. The existing tests already pin this down by getting SwapRemoteDataSource through the cast.